The item-management screen builds its product list from the server's JSON into a full catalogue item model that carries category, image, name, description, unit, count, price and VIP price. That model's name is being taken over by the small id/name/quantity record used for categories. The screen and its helpers need to keep parsing, listing, editing and deleting items exactly as they do now.

Right now AddItemManageActivity reads each pObj and builds a Product with nine arguments. A null price or vip_price becomes 0, and a missing or empty danwei becomes "个". Each object that parses without an exception goes into products. Product is about to shrink to a constructor of id, name and quantity, taking over the role Category had in ItemManageActivity and CategoryRenderRunnable. The nine-argument call here would then stop compiling. I don't want to keep two meanings under one name, so the full field set moves to a new Serializable Shop class. It keeps the same public fields, the same constructor order and getId. Here that means switching the import and the constructor call. The parsing defaults and the local variable name stay as they are.

The same type has to follow everywhere these objects are read back. AddItemListItemClickListener casts to it and copies fields into intent extras under the same keys. ProductListAdapter casts in getView. DeleteClickListener and DeleteConfirmListener hold it as a field. The declaration of products probably needs a look if it is generically typed. Tests should check that a parsed JSON item keeps its values and defaults, and that the adapter and click listeners cast without a ClassCastException.